The index download in IndexLoader checks the HTTP response against a bare 200. Readers have to know that number means "OK", and it stands out from the rest of the networking code. The success check should read by its meaning, and download behaviour should stay exactly as it is.

Right now IndexLoader sends the request through HttpNetwork's syncSend. It only goes on to write the body to a timestamped temp file and rename it into place when getStatusCode() equals the literal 200. Every other status skips that branch. The check is correct, but a magic number hides the intent. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, which has the same value of 200. Using it needs one new import of java.net.HttpURLConnection and nothing else.

I could add a private constant in the class or a helper like isSuccess(). The standard constant says the same thing with no new code to maintain. Widening the check to the whole 2xx range would change behaviour, for example by caching a 204 with an empty body, so I'm leaving that out. Since the value is identical, existing behaviour is unchanged. A test should still confirm that a 200 response gets cached and that a non-200 response, such as 404, leaves the cache file alone.